When a sale's NFC-e was issued in contingency and is later authorised through the contingency dialog, no regular DANFCE PDF is produced for it. The note should then have its normal PDF in "xmls nfce", named by its number, as a note authorised online would, so the accountant's zip is complete.

Today the contingency dialog loops over the pending files. When the authoriser answers status "100" and Class_NFCe_Salva_Dados.Autorizada succeeds, it deletes the pending file and counts the note as authorised, but it never generates a DANFCE. An online sale gets its PDF at send time, so a note sent later ends up with no PDF in "xmls nfce". I'll call Class_Gera_DANFCE.DANFE_PDF(venda_id) right after the success. That generator probably reads Class_Variaveis_NFCE_XML.CONTINGENCIA to decide whether to print the contingency layout. The note is authorised now, so I'll save CONTINGENCIA, set it to 0 for the call, then restore it. I restore it rather than leave it at 0 because other pending notes may still be waiting, and the loop can break on a missing status.

The test that sends a pending note should read VENDA_NFCE_NUMERO and assert that "xmls nfce/<numero>.pdf" exists with nonzero length. It keeps the existing checks that the status is Autorizada and that CONTINGENCIA ends at 0.